The message grouping helper in the message details view model is named and documented as grouping by "day of year", and its key variable is called `dayOfYear`. Yet the key it builds also encodes the year, so the name misleads readers into thinking messages from the same date in different years are merged. Rename things so the code says it groups by calendar day, with no change in behaviour.

Today `toMessageItems` calls `groupMessagesByDayOfYear`, which parses each message's creation time into a `GregorianCalendar` using the device's default time zone. It computes a key of `YEAR * 1000 + DAY_OF_YEAR` and collects messages under that key in a `mutableMapOf`, whose insertion order puts the newest day first when the input is newest first. Since the year is part of the key, January 5 of two different years already lands in separate groups. The logic is right; only the names `groupMessagesByDayOfYear` and `dayOfYear`, the KDoc and the call-site comment imply it isn't. Someone reading them might "fix" a non-bug or misuse the key.

I'll rename the function to `groupMessagesByDay` and the local to `day`, update the KDoc to "calendar day" and the call-site comment, and leave the key formula and map type untouched. I won't touch the inline comment about getting year and day of year, because it still accurately describes what is read from the calendar. The function is private, so this call site is probably the only caller, but a project-wide search is worth doing. Any existing test should keep passing unchanged. A useful test pins that messages on the same day-of-year in different years form separate groups, and that the newest day comes first.